The inspection task list adapter and several sibling adapters call view-holder helpers through single-letter names such as q and c. It is hard to tell what each call does. The calls should use the descriptive helper names so that the adapters read clearly and are easier to maintain, with no change in behaviour.

In this adapter's convert, the click registration for ivCheck goes through helper.c. The task label and the content text go through helper.q. The label is "任务" followed by layoutPosition + 1, so the first row reads "任务1", and tvTask gets bean.cptContent. The short names hide what the calls do. The adapters next to this one use the same pattern, plus l for visibility, s, and r for text colour. So the cleanup has to cover all of them, or the codebase ends up half-converted. I am switching each call to the BaseViewHolder method it stands for: c becomes addOnClickListener and q becomes setText. In the sibling adapters l becomes setGone, s becomes setVisible and r becomes setTextColor.

This is purely a rename. The 1-based position label and the ivCheck drawable logic stay as they are. I still need to confirm that the named methods exist on the holder class in use and keep the same argument order. setGone and setVisible need a closer look, because their boolean meanings differ, and l must match setGone exactly. A quick check, by test or by hand, should confirm that the first row still shows "任务1" and that tapping ivCheck still fires the child-click callback.